The upload-in-progress checks are spread across several upload manager classes from different packages (cloudupload, uploader, ij, fg, uploadtask, plus an UploadQueue). Whether an upload is "running" depends on which class a screen happens to ask, and a cancel only reaches that one class. Every screen should ask one shared upload manager. That way the back-press guard and its cancel cover all uploads, whichever screen started them.

In the prospect video screen, onBackKey asks cloudupload.UploadManager whether anything is uploading. If so, it shows a confirm dialog whose positive button calls cancelAll on that same manager and then exitPage. The photo screen, the sale-house screen and the ebank screens ask different managers through the same getInstance/isUploading calls. So a screen can miss an upload that another manager owns, and cancelAll can leave that upload running. The cleanest fix is to point every caller at one manager, upload.cloud.CloudUpManager. Adding forwarding shims in each old package would keep the split alive.

In this file, only the import and the two call sites change. The dialog, its strings and exitPage stay as they are. The other screens swap their imports the same way, and the remaining files probably do too, so I still need to sweep the project for leftover references to the old managers. A test should check two things. Pressing back during an upload shows the dialog. Confirming it makes CloudUpManager.isUploading return false before the page exits.